The author profile view model no longer builds against the current shared code. Its response-wrapping imports still point at the old `net` package, and the base `TrackingViewModel` is called with named arguments. The retry hook it sets has a different name on the base class, and the `Success` check and coroutine blocks no longer line up with the types they use. The sibling author overview view model has the same problems. The author profile screen should compile again and behave exactly as before: loading an author, retrying that same author after an error, and refreshing should all work as they did.

Right now `AuthorProfileViewModel` imports `ResponseCall` and `ResponseUnwrapper` from `net`, but those types are probably now under `network`. It passes all twenty constructor values to `TrackingViewModel` as named arguments. `loadAuthor` stores a lambda in `refreshAction` so a retry reloads the same `authorId`. `onRefresh` calls `refreshFlags()` and then branches on `uiState.value`. For a `Success<*>` holding a `Page`, it launches `AuthorProfilePageUpdateContinuation` on the IO dispatcher. For a `Failure`, it launches `AuthorProfileRefreshContinuation`. The author overview view model is built the same way and breaks in the same places, so I fix both together.

The cause is a mismatch with the shared classes, not a logic bug. Named arguments only work if the callee's parameter names are visible to Kotlin, and the base constructor probably does not expose them. So I pass the values by position. The risk is order: I have to follow the base constructor's parameter order exactly, from `loadMoreApi` through `dispatcherProvider`. Two values of compatible types could be swapped without any compile error, so I should check that order against the base class before I trust it. The retry property on the base is named `previousCall`, so I assign the same capturing lambda to that name. `Success` is not generic, so the check becomes a plain `is Success`, and I keep the existing `as Page?` cast on `data`.

The continuation objects passed as `block` are not typed as `suspend CoroutineScope.() -> Unit` as far as the compiler can see. I could rewrite each launch as an inline lambda that calls the work directly. That would change more code than needed, though, and move logic out of the continuation classes. A cast to the suspend function type, with `CoroutineScope` imported, keeps the current structure and makes the intent explicit. It does depend on those classes really being usable as that function type at runtime, which I should confirm, because a wrong cast would only fail when refresh is actually used.

Nothing about behaviour should change: both branches of `onRefresh` still run in sequence on the current value, and the retry still closes over `authorId`. A test should pin down three things. Triggering the stored retry after `loadAuthor("x")` loads "x" again. `onRefresh` with a `Success` page state launches the page-update work on `ioDispatcher`. `onRefresh` with a `Failure` state launches the refresh work.